Rename the font helper in ViewUtils. Its current name, setFont, describes poorly what it does with the font-name string it is given, which is to resolve a typeface and apply it to the view. The helper should get a name that says this, and every binding class should call it under that name. Font behaviour must stay exactly as it is.

Every data-binding class here, including RateDialogBinding, the offer, rate-us, rewards, help-centre and number-view bindings, calls ViewUtils.setFont with a TextView and a font name read from string resources, such as R.string.roboto_regular, roboto_black, roboto_bold or roboto_medium. Each call sits inside a dirty-flag check, so the font is applied only on a full rebind. The name setFont does not say that a typeface is being loaded from that name. I'm renaming the helper to loadTypeface and pointing every call site at the new name, without touching the arguments or the flag conditions.

I could keep setFont as a deprecated alias. But the callers all seem to be generated-style bindings inside this project, so a clean rename is probably simpler. The compiler will flag any caller I miss. Some bindings call the helper through the fully qualified com.pritelix.payback.utils.ViewUtils and others through an import, so I have to update both forms. A test should check that each bound TextView still gets the same typeface after a full rebind, and that a partial update, such as setFragment alone, still does not re-apply it.